StartActivity is hard to read because it is full of throwaway local variables that only copy a field and are then used once. Examples are `baseFragment`, `baseFragment2`, `read` and `z`. It also boxes values by hand before writing preferences. A reader has to trace these names to see that the code is just switching fragments and toggling the grid flag. The class should say what it does directly: use the fields themselves and rely on ordinary autoboxing. Behaviour must not change. That covers tab switching, reload on resume, the grid/list toggle and its icon, and the saved view preferences.

In StartActivity, most places that touch a field first copy it into a local, then work through the local. The constructor builds a `FavoritePdfFragment` and a `LocalPdfFragment` into locals before assigning them to `favoriteFragment`, `homeFragment` and `activeFragment`. `onResume` copies `activeFragment` into `baseFragment` before the null check and the `loadData()` call. The menu setup reads `is_view_grid` into `read`, stores it in `isGrid`, then branches on `read`. `updateViewList` negates `isGrid` into `z`, writes it back, then branches on `z`. Each of the three navigation cases copies its target fragment into a `baseFragment` local, makes it the active one and loads it. Nothing here is wrong, but the indirection hides how simple the logic is. The numbered names and `z` tell the reader nothing.

My plan is to drop every one of these temporaries and refer to the fields directly. This is a reading-clarity change, not a behavioural one. The check that matters is that each substitution is equivalent. In the constructor, `activeFragment` has to end up the same instance as `homeFragment`, so I assign `homeFragment` first and then set `activeFragment` from it. In the branches on the grid flag, branching on `isGrid` right after assigning it gives the same result as branching on the local it was assigned from. In `onResume`, reading `activeFragment` twice in place of once is equivalent, since lifecycle callbacks and navigation selection run on the main thread.

For the navigation cases I keep the order as it is. First comes the hide/show transaction, then the `activeFragment` assignment, then `loadData()` on the target fragment. The guard comparing `activeFragment` to the target also stays, so reselecting the current tab still does nothing.

The preference writes currently wrap `isGrid` with `Boolean.valueOf` and `Key.NUM_OF_GRID_COL` with `Integer.valueOf`. Plain autoboxing produces the same boxed values, so I let the compiler do it. For `isGrid` that is certain because it is a boolean. For `NUM_OF_GRID_COL` I should confirm that it is declared as an int. If it were some other numeric type, autoboxing would store a different wrapper type and could break whatever reads `num_of_grid_col` back. The read of `is_view_grid` with default `true` is untouched, so grid remains the default when nothing is saved.

I considered a larger refactor, such as one helper that switches to a given fragment for all three navigation cases. I am holding back on that. The aim here is to remove noise without reshaping control flow, and keeping the three cases side by side keeps the change trivially reviewable. The same kind of tidying fits PDFViewAdapter's `drawThumbnail`. There, the Glide calls build a `RequestBuilder` local only to call `into` on it, and can be chained directly. A local `context` shadows the field and can go, which also lets the `Drawable` and `RequestBuilder` imports drop.

Since behaviour should be identical, tests should pin down what must not move. After construction, the active fragment should be the home fragment. Selecting favorite, home or history should make that fragment active and trigger its `loadData()`, while reselecting the current tab does nothing. `onResume` should reload the active fragment. Toggling the view should flip `isGrid`, set the grid icon when switching to list and the list icon when switching to grid, and push the new mode to all three fragments. It should also persist `is_view_grid` as a Boolean and `num_of_grid_col` as the same value and type as before. A fresh start with nothing saved should come up in grid mode with the list icon.